The needle home screen should appear as its own tab in the main pager, between the clean tab and the battery tab. Right now it is written against a tracker, message bus and config access that the rest of the app does not use. It needs to build and behave like its sibling screens, so that its page-view tracking and sticky-event handling keep working once it is shown.

NeedleHomeFragment imports ResetConfig as a plain class, logs the home visit with EventTracker.trackEvent("home"), and subscribes through messaging.bus.core.MessageBus. The other screens take a different approach. MainActivity and the main-package activity alias ResetConfig.INSTANCE as ResetConfig, ResultPresenter tracks through UmengTracker, and the sticky TagPayload handling relies on getDefault() and removeStickyEvent. Those look like the greenrobot EventBus API. Once MainActivity adds NeedleHomeFragment to fragmentList, this fragment has to compile against the same dependencies. Rewriting every call site would touch more code, so I alias the imports instead: ResetConfig.INSTANCE as ResetConfig, and org.greenrobot.eventbus.EventBus as MessageBus. The bodies stay unchanged, and the visit is recorded with UmengTracker.trackEventWithPairs("home").

The `when` over the received message only handles the TagPayload case. I'm adding an empty else branch, probably so that it compiles as an exhaustive `when` under the new types. Any other event must still be ignored. I still need to check that UmengTracker really has a trackEventWithPairs that accepts just a name. A test should confirm three things: "home" is tracked once per view setup, a sticky TagPayload delivered right after registration is consumed and then removed, and unrelated events cause no action.